In the seat exchange flow on double-deck trains, the seat map screen does not say which seat the traveller currently holds. The confirmation only gives coach and seat, never the deck. Travellers need the deck (upper or lower room) in both places to know where they would move and where they would end up.

Today the exchange test opens the seat map web view and checks that its JSON has the "coaches" key. Nothing on that screen names the seat being swapped. After the bridge picks coach 2, seat 7, the confirmation reads "Voiture 2 - Place 7, couloir duo vis-à-vis", so the deck is dropped even though the quote probably carries it. On double-deck coaches the same seat number can be on either floor, so without the deck the label is ambiguous.

I want the seat map header to read "Place actuelle : voiture N, salle Haut|Bas, place N". The confirmation should put the deck as "salle basse" between the seat number and the position. The header test uses a regex because the quoted seat comes from fixture data. The confirmation string can stay exact. The rendering and the mapping from deck code to words probably live in the fragments and the placement model, and I still need to check those.